Question screens cannot get a view for a question type from the question factory. It already maps each type to a view class but only hands out regulations, so callers have no way to build the matching question view from a context. They should be able to, and get nothing back for a type that has no view.

QuestionFactory keeps viewClasses and regulationClasses keyed by question type. It builds regulations by reflection through the no-argument constructor and falls back to BaseRegulation.EmptyRegulation for an unknown type. For views it only reports how many types are registered. I want a way to get a view from a Context. Android views are built through a (Context) constructor, so I look that constructor up with getConstructor(Context::class.java) rather than reusing the no-argument path. A type with no registered view returns null, since there is no empty view to fall back to.

The result is generic in V and takes its type from the caller's variable. That needs an unchecked cast, and a wrong V only fails at the caller. A registered class that lacks a public (Context) constructor throws.

I also add an overload that takes a nullable questionId. It ignores the id and delegates, probably so callers that already pass an id still compile; those call sites still need a look. A test should pin down that a registered type yields a view of its class and that an unregistered type yields null.